On the stats summary screen, the controls can be used before any player stats have loaded, for example when the server is unreachable. Touching the horizontally scrolling header, tapping the position filter button, or confirming a team filter then crashes the fragment, because each one assumes the stats and the list adapter already exist. The screen should accept these interactions quietly while it has no data: no crash, no position dialog, and no list built out of nothing. Once stats arrive, everything should work as before, and the name search should not be set up again on each reload.

The summary fragment assumes its data is there. The header's onTouch listener calls statsSummaryPlayerStatsAdapter.notifyScroll on every touch. onPositionBtnClick reads mSummaryStats.getLastSelectedPosition() to open PositionFilterDialog. onTeamsSelected rebuilds mPlayersList from mSummaryStats.getPlayerStatistics(). The adapter and mSummaryStats are only filled in after a successful load. Until then, each of these paths hits a null and crashes. The existing comment on the position button even admits that the stats "must have loaded before this button is used". Nothing enforces that.

I could disable the buttons and the header until loading finishes. That would spread the state across the view code, and the touch listener would still fire. Guarding at each entry point is smaller and keeps the rule next to the code that relies on it. The scroll listener skips notifyScroll while the adapter is null, because there is no list to scroll yet. onPositionBtnClick and onTeamsSelected return early while mSummaryStats is null. The team dialog itself can still open, since it does not depend on the stats. Only confirming it does nothing. I'll rewrite the comments to describe these guards.

showPlayers has a related problem. It calls initPlayerSearchingByName on every load, so each refresh sets the name filter up again. I'll check whether the adapter is null before replacing it, and treat that as the first load. Only the first load sets up the name search. The doc comment should say the name filter is set up with the first stats only, since it reads the current ones. I still need to check that initPlayerSearchingByName really reads the fields live, rather than capturing a list, so that skipping it on later loads does not leave it pointing at stale data.

The test should sign in, stop the server, and open the stats category. It then sends an ACTION_DOWN to headerScrollHoriz and clicks the position button, and asserts that no dialog fragment is registered under StatsSummaryFragment.TAG. Next it opens the team dialog, selects a team, and confirms. Finally it asserts that listStatisticsSummaryPlayers still has no adapter. That confirms the guards skip the work rather than building an empty list.